The privilege edit dialog takes and returns a Privilege, yet its accessors are called setRole and getRole. Callers in the role edit dialog read as if they handled a whole role, which is confusing next to the dialog's real role object. The accessors should be named for what they carry, a privilege. Behaviour must stay exactly as it is.

PrivilegeEditDialog has a pair of accessors, setRole and getRole. setRole clones the incoming Privilege into the privilege field and reads its options into assignedActions. getRole hands back that field once the dialog closes with OK, and okPressed applies the resource selection first so the caller sees the final choice. The names probably come from copying the role dialog. They are wrong here, and RoleEditDialog makes it worse: a line like role.getPrivileges().add(rd.getRole()) looks as though it adds a role to a list of privileges. I am renaming both to setPrivilege and getPrivilege rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

The javadoc on the setter, the comment above loadRole, and the comment in okPressed all mention the old names, so they need updating. I am leaving loadRole itself for now and keeping this to the public accessors. RoleEditDialog calls them in addPrivilege and in the edit path, which uses copyTo, and those calls must change in the same step. Other callers still need a search. Since behaviour does not change, a test only needs to check that an edited privilege still comes back through getPrivilege after OK and that the caller's original object is untouched until then.